HttpUtils.doGet cannot fetch a bare URL. With no parameters, getGetUrl returns an empty string, so the request fails with a logged MalformedURLException. Parameters with non-ASCII characters or spaces are also put into the query string raw, so the request comes out malformed. GET should fetch the bare URL when there are no parameters, and otherwise send UTF-8 URL-encoded keys and values, so callers get correct requests.

Right now HttpParams.getGetUrl starts from an empty string and only builds url?k=v when mParams is non-empty. A parameterless call therefore hands doGet "", which it logs and swallows. The pairs are also appended with plain concatenation, so a key like 城市 or a value with a space goes out unescaped. I'll seed the result with mUrl and pass each key and value through URLEncoder.encode with UTF-8. URLEncoder does form encoding, so a space becomes '+'. That is acceptable for a query string. The encode call declares UnsupportedEncodingException, so getGetUrl now throws it. Callers other than doGet probably need a look. The Javadoc on doGet has to change too, since it currently documents the empty-string behaviour.

The test needs two things pinned down. A GET with no params should reach the server, with a null query. A GET with Chinese text and a space should arrive percent-encoded with '+' for the space. On the echo server the test must read getRawQuery instead of getQuery, because getQuery would decode the query and hide whether it was encoded. A single parameter keeps the expected string independent of HashMap ordering.